Our end-to-end job tests drive the app by clicking views programmatically, and a programmatic click fires a view's listener even when a real user could not see or reach that view. A button that is hidden, collapsed or inside a gone parent still "works" in the tests, so a layout or visibility regression on a login, settings, feedback, picker or warehouse screen would go unnoticed. Before each simulated tap, the tests should confirm that the control is actually on screen for the user, and fail clearly when it is not.

In the account, warehouse, picker, start and identity job tests, every user action is a call to `performClick()` or the `tap`/`click` wrappers on a view found with `findViewById`, a `findText` lookup, or a view found inside a dialog. Nothing checks that the view is visible before the click. A view set to GONE, or sitting under an INVISIBLE parent, still runs its click listener, so these tests prove that the handler is wired up but not that a user can reach it. That gap is what I want to close.

The simplest fix is a shared assertion in `JobTestSupport`, called `assertShown`, placed directly before each interaction. I considered folding the check into `tap` and `click`. Those helpers are not used everywhere, though: several classes call `performClick()` directly, and the picker tests have their own `click`. Putting the check in one helper would cover some paths and miss others. It would also change what the clicks do in places where a test clicks on purpose without caring about visibility. An explicit call keeps each check visible in the test and lets me choose which views it applies to. I want the helper to fail on a null view and to walk up the ancestor chain, because a VISIBLE child under a GONE container is exactly the case this should catch. Checking that the view is attached to a window is probably worth doing too, so that detached views cannot pass.

Some cases need care. In the account-switch test, the click goes to `root_layout` inside a RecyclerView row that was found by scanning children. There I assert on the row itself, since that is what the list actually shows. In the splash test, the tap lands on `ll_splash`, but the user-facing element I care about is the skip countdown, so I assert `skip`. For dialogs, such as the activity ad image and the buyer/seller choice sheet, I look the view up in the dialog rather than the activity. `findText` results in the picker tests are asserted directly.

In the identity tests, some checks sit ahead of reading text or adding photos rather than ahead of a click: `name_identity` on the center screen and `card_camera_layout` before `addIdCardPhotos`. A status label or photo area that exists but is hidden would otherwise pass the text assertions unnoticed. In the warehouse apply flow, `tv_yes` is clicked before its assertion. I add the check together with the one for `tv_submit`, which still confirms that the control is on screen at the point where the form is submitted.

Beyond the helper and the new import in the classes that use static imports, I don't expect production code to change. If any of these assertions fails, that points to a real visibility problem in a screen. It should not be worked around in the test. The other job test classes probably deserve the same treatment, and each one needs checking.

The helper should have a small test of its own. It should pass for a VISIBLE view in a VISIBLE, attached hierarchy. It should fail for a GONE or INVISIBLE view, for a visible view under a GONE parent, and for null, with a message that names the view. The existing job tests then pin down the rest: each one should keep passing with the new checks in place.